ConnectionController keeps a second Handler on the connection manager's main looper for delayed notifications. Nothing needs it, so it is clutter that suggests a second notification path exists. ServiceController also keeps a lazy accessor for its notify task. The leftover handler and that unneeded accessor should go, with no change in behavior.

ConnectionController's constructor builds two Handlers on ConnectionManager.getCMMainLooper(). The first, mConnectionRequestHandler, is paired with mConnectionRequestTask and orders connection requests with the rest of the connection manager's work. The second, mDelayedNotifyHandler, is probably never posted to. It looks like a leftover from an older way of sending delayed notifications. On the ServiceController side, getNotifyEventTask() lazily creates mNotifyEventTask, but its own comment says the constructor already creates the task. So the accessor only matters if the field was cleared, and it is probably no longer called.

I plan to delete the field and its construction rather than reuse it for something else. The request handler already serves the same looper, so keeping an idle handler adds nothing. Before deleting, I still need to search the whole project for any remaining reference to mDelayedNotifyHandler or getNotifyEventTask, including subclasses and reflection-style lookups. A build and the existing connection tests should pass unchanged. There is no new behavior for a test to check.